The navigator's way of leaving the current screen has an awkward name, `popBackStack2`. Some places use `closeWithParameters` for the same job. Closing screens should go through one clearly named operation so the code reads consistently. Setting a result code, alone or together with finishing the screen, should also be possible through the navigator. Behaviour as users see it should stay the same.

Today `ActivityNavigator.popBackStack2()` just calls `activity.finish()`. Every caller uses it to leave the screen. In this view model that covers the failure path of `confirmWithdraw`, both branches of the cancellation subscribe, `onPrimaryClick`, and `onSecondaryClick` after `MainActivity.openFiatWallet`. The "2" suffix says nothing, and the KDoc on `confirmWithdraw` repeats the odd name. I plan to rename the method to `popBackStack` on the `Navigator` interface and its implementation, so the name says what it does. In the same place I add `setResult` and `finishWithResult` to the navigator, so callers that need a result code can set it through the navigator rather than the activity.

The rename has to reach every caller: this file, the login, profile, savings and main-activity code, and the IEO details screen, which uses `closeWithParameters` and moves to `popBackStack`. Other implementations of `Navigator`, such as fakes or fragment navigators, probably need the same rename and still need a look. Behaviour does not change, because the body is still `activity.finish()`. Call order stays as it is, for example `loadFiatWallet` before leaving, and opening an activity before or after popping. A test should check that each withdraw failure or cancellation outcome shows its message and then calls `navigator.popBackStack()` exactly once.